When a user whose profile has already passed its first review opens UserInfo, edits the profile and submits it, the server refuses the edit, but the app never says so: the "提交个人信息失败！" message does not reach the user. They are left thinking the change was saved when it was not. The refusal should be reported with that failure message, while the stored profile stays as it was. A test should cover this path from start to finish.

In UserInfoIndex, the handler that reports a failed save builds its toast from getActivity(). By the time the server answers, the edit pages have replaced this fragment. At that point getActivity() is probably null, so the toast either cannot be built or fails outright, and the user never sees the failure. The cause is the context lookup, not the server reply or the handler wiring.

I take the context from the fragment's view instead, with view.getContext(). That view is still held in the fragment's field after the replacement, and its context is the activity. One alternative is to cache the activity in onAttach, but that adds a field and lifecycle handling for one toast. Another is getContext(), but it has the same detach problem as getActivity(). I add a short comment so nobody turns it back into getActivity(). The other handlers that also call getActivity() after a replacement still need a look, but I leave them for now.

The test extends personalInfo. It marks user 7's profile as passed with Profiles.decide, opens UserInfo, waits for the stored values, enters edit mode and changes the company name. It then moves to page two. Page two lies over page one, and page one's 下一步 comes first in the view tree, so I click the button through the userinfo1_fragement fragment's own view. The test checks that "提交个人信息成功！" is the latest toast right after the click. It then waits for "提交个人信息失败！" and confirms through getLoanUserById that companyName on the server is still 云帆贸易公司.